The credits screen's scroll update and the setup code are harder to read than they need to be. The update method names its parameter as if it were pixels, though it is really elapsed time units, and it uses redundant temporaries. The comment about the shared buffer image also sits far from the lines it explains. Tidy this up without changing behaviour.

Right now update takes a parameter called addPixels. The doc comment, though, says the value is units that become 1 pixel per 5, so the name misleads. The method declares add and rem up front, adds scrollRemainder, divides and takes the modulo into those temporaries, and only then stores rem back into scrollRemainder. I'll rename the parameter to elapsed, declare add at its point of use, and assign elapsed % 5 straight to scrollRemainder. The arithmetic stays identical, so the carry semantics are unchanged: 12 with a carry of 0 still gives 2 pixels and a carry of 2.

Separately, in the setup code the note that one buffer image serves both scrolling halves sits above the menuState and musicIndex assignments. That is unrelated. I'll move it to just before imageLeft and imageRight are set from GameUtil.getScreenBuffer(). Callers of update pass by position, so the rename needs nothing elsewhere. Any test should check that offsetLeft and offsetRight move by the same amounts and that the remainder carries across calls as before.